The status layout's API is hard to read and inconsistent between screens. Some screens call single-letter methods to switch between loading, content, empty and error. The followed-products list uses a separate "hide loading" call. The status layout should expose clear, consistently named state methods, and every screen should use them, so the state changes are readable and behave the same everywhere.

In MyFollowProductListActivity, the status layout is dismissed with hideLoading() in four places: after a list load with data, after the list changes (before updateSelectAllState), when a data payload's items are non-empty, and in the error branch when the adapter still holds items, where a toast shows the message instead. When the data is empty, the other branches call showEmpty(), or setErrorMessage plus showError(). Other screens such as PublishMoreActivity and InformationListFragment are moving from b(), g(), h() and f() to showContent(), showError(), showLoading() and showEmpty(). This file should follow the same naming and call hide() for dismissal.

I keep the conditions exactly as they are and change only the dismiss call. I could use showContent() as the other screens do, but I'm staying with the dismissal call this file already uses. That holds only if hide() does what hideLoading() did, so I still need to check that it clears the overlay whichever state is showing, including a previous error or empty view. Remaining callers of hideLoading() and the letter methods in the files I haven't touched probably need the same update. A test should check that a non-empty list hides the overlay after a refresh and after a failed reload. It should also check that an empty result still shows the empty view.